On two-page (horizontal) views, clickReadUnit icons and their tap areas come out at the wrong scale whenever a page is drawn below full size. For example, a page drawn at 0.8 is treated as 1. The page's real bitmap ratio should be kept so icons and hit-boxes match the drawn image.

In the clickReadUnit branch, the code computes width and height as (int) widthRatioBitmap * 100. The cast binds to the ratio before the multiplication, so any ratio under 1 truncates to 0. The guard that follows sees width or height at or below 0 and resets both bitmap ratios to 1. Since those ratios also set the clickReadUnit hit-box height in disposeEvent, a page scaled to 0.8 gets a full-size icon and a full-size tap area. The fix is to parenthesize the whole product before casting. I am keeping the fallback, because it is still useful when the ratio really is near zero, such as the 0 left before any root size is stored. Only ratios below 0.01 should hit that path now.

A test should lay out an 800×600 page under a stored root of 2000×1000, with half of the root per page. It then draws the page with a clickReadUnit anchor and checks that the after-draw listener gets 0.8 for both bitmap ratios.